Struct arguments and struct return buffers in the Metal bindings are handed to the native call helpers in an inconsistent form. Resource views copied from a pool, the pool's base resource ID and GPU resource IDs need to reach the native side as real memory pointers. This matters so that the calls read and write the correct memory.

Right now the pool's copyResourceViewsFromPool hands the NSRange and the stack-allocated MTLResourceID result to callJJJ_T_NSRange_J__TMTLResourceID_ as the wrapper objects themselves. baseResourceID does the same with callJJ__TMTLResourceID_. In the render command encoder, the NSRange arguments go through withRange.value instead. The native helpers probably take a Long pointer for each struct parameter and for the hidden return slot. So the fix is to pass the wrapper's address everywhere. I don't want to rely on whatever implicit conversion or stored field happens to line up. The result is still allocated on the caller's MemoryStack before the call fills it, and it is only valid while that stack frame stays open. That lifetime rule is unchanged.

This is not local to the pool. Every gpuResourceID getter (tensor, sampler, depth-stencil, acceleration structure) needs the address of its result buffer. So do the NSRange users in MTLBuffer and the encoder setters, and the MTLRegion, MTLOrigin and MTLSize arguments in the resource state encoder. Other binding files probably follow the same pattern and still need a look. A test should allocate a range on a stack, call one of these methods, and confirm the native side sees the exact location and length. It should also confirm that a returned MTLResourceID holds the value the runtime wrote.